The add-members sharing screen turns item ids to and from strings through helpers whose names are unclear (`e2.g_2.A(...)` and `.U()`). It also reads the thread's class through `getProto()`. The sibling sharing screens are moving to standard protobuf `ByteString` UTF-8 conversion and the newer proto accessor. This screen should follow the same convention. Then the chosen members survive saving and restoring state, and the ids sent when adding members match what the rest of the sharing flow produces and expects.

This fragment turns ids between byte form and strings in three places. When it saves state, it writes each selected contact's `getItemId()` as a string through `.U()`. When it restores, it reads the strings stored under `EXTRA_SELECTED_ENTITY_IDS` back with `e2.g_2.A(id)` and looks each one up with `syncer.getObjectWrapper`. When it submits, it collects the same `.U()` strings before building the `Archive` of new members. The metrics map also reads `thread_class` from `getThread().getProto()`. It is unclear what those helpers do, and the related sharing classes are dropping them. If this screen keeps them, saving and restoring here may stop agreeing with the other screens.

I'll use `ByteString.copyFromUtf8` when a string becomes an id and `toStringUtf8` when an id becomes a string. These two are exact inverses for UTF-8 ids, so a selection saved here comes back as the same ids on restore. They are also the calls the other sharing screens now use for the same job, with `getObjectWrapper(ByteString)`. For the metrics I'll switch to `getProto2()`, as the other call sites now do. The value logged stays the enum `name()`, and `miniapp_mode` handling stays as it is. The only new import is `ByteString`.

The save path still stores an empty selection as an empty list. The restore loop still runs over whatever list comes back. I'm not changing that control flow here. A test should save a selection of several contacts, restore the fragment, and check that the same `ModelItem.Titled` objects are resolved. It should also check that the strings passed to the add-members request equal `toStringUtf8()` of each contact's id. A smaller check should confirm that `thread_class` still holds the thread class name.